The UPnP scanner's device-detail lookup in UpnpScanner no longer lines up with the rest of the project. Its callback is typed on an unclear Gson class, `n`. Its failure log calls an unclear `a()` on the request. It calls `getDeviceDetails` on the API service. As a result the scan path cannot build or fetch device details. It should use Gson's ordinary JSON object type and the API service's generic fetch-by-URL call. When the request fails, the log should show the requested URL, so that device discovery works again and failures can be diagnosed.

Right now `checkDeviceDetails` builds a `Callback<n>` with `com.google.gson.n` as its import. It logs the `onResponse` result and parses the body inside a try block when `response.isSuccessful()`. In `onFailure` it logs `t.getMessage()`, `call.request().a()` and the stack trace. It then enqueues `getDeviceDetails(key, appSignature, address)` on `App.getInstance().apiService`. The names `n` and `a()` are unclear and do not say what they are. Other callers of the service already type their calls as `Call<JsonObject>`, for example the camera video control. The sibling `UdpServerListener` needs the same cleanup, so the scanner should follow the same convention.

I am replacing `n` with `JsonObject` in the import, the callback declaration and both override signatures. For the request I log `url()`, because the message is about which request failed and the URL is what identifies it. I am keeping the existing "error json:" label as it is, even though it now prints a URL. For the call I am switching to `getUrl` with the same three arguments: the key string, the app signature and `address`. The camera code is moving to a generic `postToUrl`, and a GET-style `getUrl` for arbitrary device addresses fits that pattern better than a device-specific method name. I still need to check that `getUrl` on the service returns `Call<JsonObject>` and takes its third argument as a full URL.

The parsing inside `onResponse` does not change, so it must keep working against a `JsonObject` body. A test should stub the API service to return a JSON body for the scanned address and check that the device is added. It should also force a failure and confirm that the debug log contains the request URL.